The code that reads the recent-directory file uses opaque local names such as rastareada and tempesta. These make the startup logic hard to follow. I want descriptive names here and in the related classes, so maintainers can read it easily. Behaviour must stay the same.

In the constructor, a BufferedReader called rastareada opens recentdirlocations.txt. While it is ready, the loop reads a line into tempesta and assigns currDir if that line is not empty, so blank lines leave the last real path in place. It breaks once ready() goes false, then closes the reader. Any exception just prints "file not found". The logic is fine. The names are the problem, because the reader has to guess what they mean. I'm renaming them to reader and line. It's a pure rename: the ready() checks, the empty-string test and the catch all stay exactly as they are.

The same block appears in the other CnvWrapper, so it gets the same names to keep them aligned. The CommandLineInterface classes have similar odd names (erin, youngerSister, tempesti, and the x/y/z/q constructor parameters), and they need the same cleanup. Tests should still show that trailing blank lines keep the last non-empty path.